The distributed session code builds and checks its network packets with bare numbers. This file uses 259 for backups and 261 for fail-back batches, and other files use 263 for hand-over, 256 for lookups, and sums such as 131335 for error replies. Comments have to explain what each number means, and a typo would send or expect the wrong packet with no complaint from the compiler. Every opcode and flag should be referred to by a meaningful name that is shared across the session code. The bytes on the wire must stay exactly the same, so mixed-version peers still interoperate.

In this class the backup path calls SessionPacket.makeSessionPacket with the literal 259 in three places. The first is the access-only packet, which carries FLAG_ACCESS_ONLY. The second is the single full-copy backup. The third is in sendToBackup, which loops over the batches of a DistributedBackupList. The fail-back path uses 261 when it sends batches to a target server. The class Javadoc and the FLAG_ACCESS_ONLY Javadoc also describe the packets by number ("259 packet", "hand-over batches (263)"). A reader has to know the protocol table to follow any of it. The numbers are also spread across several classes with no shared definition.

The remedy I want is one set of constants in SessionNetworkConstants that every class reads. In this file that means BACKUP_SESSION for 259 and FAIL_BACK_SESSIONS for 261, and the docs talk about UPDATE_SESSION for hand-over. I import the class and qualify each use rather than adding private constants here. Local copies would only duplicate the table and could drift. The values must equal the old literals exactly, because peers compare opcodes numerically.

Other files need the same treatment, or the cleanup is only half done. In DynamicRemoteWebEngine, updateSession overwrites the caller's opcode with 263 and checks for the reply 131335. The backup path checks for 131331. The generic check compares the reply against the request opcode plus 131072 or plus 3. These error codes are the request opcode plus 131072, so an ERROR_REPLY constant lets them be written as, for example, UPDATE_SESSION + ERROR_REPLY. That is clearer than new per-opcode error constants. I leave the "+ 3" rule as a number for now, since its meaning is unclear. Renaming it would assert something I haven't established.

HandoverSessionWork builds 263 batches and puts the string "263" into a log message. I keep the log argument numeric through String.valueOf, so the message text doesn't change. JeusDistributedWebSessionManager uses 256 for lookups and 131328 for the not-started error reply. Its flags 4, 8 and 12 become FLAG_BACKUP, FLAG_FULL_SEARCH and their OR. Writing 12 as the OR shows it is a combination and not a separate value. I also need to confirm the constants class holds every value these classes use. That includes the opcode 5 check near CHECK_MOD_DUMP_BACKUP, whose error reply 131077 probably gets the same rewrite.

The main edge case is a value slipping while it moves into a constant. A transposed digit would still compile, and it would silently break backups or leave error replies unrecognised. FLAG_ACCESS_ONLY stays in this class with value 1, because it is specific to how this class packs access times. I should check it doesn't collide with other flags that can appear on a BACKUP_SESSION packet. Comments that spelled out the arithmetic can be trimmed now, because the expressions explain themselves.

A test should pin the numeric values: BACKUP_SESSION is 259, FAIL_BACK_SESSIONS is 261, UPDATE_SESSION is 263, GET_SESSION is 256, and ERROR_REPLY is 131072. It should also pin the sums, such as UPDATE_SESSION + ERROR_REPLY being 131335, and the combined lookup flag being 12. Beyond that, a round trip through backupSession would confirm behaviour is unchanged. It should cover the access-only case and the full-copy case, and check the opcode and flag on the packet handed to the engine.